In the chat properties list, a "load more" request can still be running when the list is reloaded from the first page. When the late answer arrives, its items get appended to the fresh list, and a failed late request shifts the page counter. The result is duplicated or wrong rows and broken paging. A late page answer from before a reload should be ignored, and the same fix is wanted in the other paged lists.

Today GetMoreData sends a request for the current pageIndex. The callback reads pageIndex whenever it happens to run. On success, a non-null result is processed against dataList, and an empty page steps pageIndex back to the last page that had data. On failure it always runs pageIndex--. A reload probably sets pageIndex back to 0, so a stale callback then appends old rows to the new list or decrements the fresh counter. I'll capture the requested page in a final local before the call. In success, if it no longer equals pageIndex, I drop the result and only set loading_flag back to true so scrolling still works. In failure I decrement only when the page still matches.

This is a cheap comparison, not a request token or cancelling the Retrofit call. The catch is that a reload that lands on the same index could in principle slip through. The existing null check on progress_loading_more stays as it is, and failure still hides it unconditionally. The same guard goes into the other paged fragments. A test should start a load-more, trigger a reload, and then deliver the old response. The list should hold only the reload's rows and pageIndex should stay unchanged, both on success and on failure.